Binding view fields across the main module use inconsistent, abbreviation-heavy names such as rvMain, ownerRecyclerView, okButton and tvDeviceId. The single-list settings layout's list should use a clear, uniform name, and MyDevicesFragment must keep compiling and working as the layouts are renamed.

MyDevicesFragment sets up its list through contentBinding.rvMain. It gives it a LinearLayoutManager, attaches the BindMultiAdapter, marks it as fixed-size and binds the adapter to it. The item click and child click listeners go on the adapter and do not touch the view name. The fragment's binding type is probably MainFragmentSettingSingleListBinding. Its list field is now recyclerView, to match the list panels such as DashboardOwnerListBinding and DashboardDeviceListBinding. Once that happens, every reference to rvMain breaks compilation.

I could keep a deprecated alias or leave the old ID in this one layout. I prefer a straight rename to recyclerView in all four places, because the aim is one naming scheme. The setup order and the debounce flag stay the same. Other fragments that inflate the same single-list layout probably also need a look. A build plus a quick check that the device list still renders, and that taps still reach onItemClick and onItemChildClick, is enough to cover it.